The bottom fill colour of a document card follows whichever visible extension comes last in registration order, not the one actually displayed at the bottom. When extensions are registered out of their list order, the card's bottom area shows the wrong colour. It should use the bottom-most visible extension's colour.

The bottomFill flow combines the extensions' visibility flows, keeps the visible ones with filterVisible, and takes lastOrNull. Then it flatMapLatests onto that extension's bottomFillColorAttr and maps null to 0. The order it picks "last" from is whatever order filterVisible returns, which is probably the order of listFlows, meaning registration order. The extension shown at the bottom of the card is decided by orderInList, much like the menu is sorted by orderInMenu. So whenever registration order and orderInList disagree, the colour comes from the wrong extension.

The fix is to sort the visible extensions by orderInList before taking lastOrNull. I keep filterVisible unchanged, because sections probably relies on it too and transformToSections may do its own ordering. I should check that. An alternative is to sort the extension list once when building listFlows. That would change ordering for sections as well, so I keep the change local to bottomFill. If no extension is visible, the result still falls back to 0. Ties in orderInList keep their prior relative order because sortedBy is stable. A test should register two visible extensions with reversed orderInList and assert that the colour comes from the one with the higher orderInList.